In BDMusicHelper's channel-list parsing, the inner loop names each channel object `categoryJsonObject`, which reuses the outer "category" idea. This makes the nested category/channel parsing confusing to read and maintain. The variable should say clearly that it holds a single channel entry.

The outer loop walks the categories and takes each one's "channellist" array. The inner loop then reads each element of that array into a variable called `categoryJsonObject`. It pulls "name" into the title, "ch_name" into the key and "thumb" into the icon URL of a `DirListViewItem`. Those elements are channels, not categories, so the name misleads anyone reading the nesting. It is probably also easy to confuse with the outer `categoriesJsonObject`.

I'll rename it to `channelJsonObject` everywhere inside the inner loop. The JSON keys and the item's fields stay exactly as they are. It is a local variable, so nothing outside this block is affected, and behaviour does not change. No new test is strictly needed. Any existing parsing test should still pass, with title, key and icon URL mapped from the same JSON fields as before.